The list-returning class-triple cache is hard to read and maintain because its map, its key type and the key's reset method all have short, unclear names. The sibling path cache and the image helper are moving to the readable library types at the same time. This cache should do the same, with no change in behaviour.

Today `get` takes the one spare key out of `keyPool` with `getAndSet(null)`. If none is there, it builds a new one from the three classes. Otherwise it reinitialises the existing one through the call named `a`. It then looks the key up in the map while holding the map's lock. `put` always builds a fresh key, because the pooled key gets mutated on each lookup and must never end up stored. None of this logic is wrong. The problem is only that `a_2`, `j_2` and `a` say nothing about what they are. I point the fields, the casts and the constructor calls at the collection's `ArrayMap` and Glide's `MultiClassKey`, and I rename the reset call to `set`. That matches what `MultiClassCache` is switching to, so the two caches read alike.

I keep every other line of the structure as it is. That means the synchronized blocks, the single pooled key, the fresh key in `put`, and the absence of an empty-list sentinel. I also rewrite the imports, and no other file has to move to the same types for everything to still compile together. A test should check three things. A `put` followed by a `get` with the same three classes returns that list. A different class triple misses. Repeated lookups that reuse the pooled key never change the entries already stored.